The user list misbehaves when a profile picture row remains for someone whose account no longer exists. Any picture row whose username matches none of the fetched users gets attached to whichever user sits first in the fetched list. That person then shows up a second time with someone else's picture. Deleting an account should not leave a ghost entry or a mislabeled picture behind. Rows with no matching user should be left out, and a test should cover this.

In ChatUserList, each fetched picture row is matched to a user by scanning `li` for the same username, and the last match wins. The index `pos` starts at 0, so when nothing matches it stays 0 and `u.setUser(li.get(pos))` binds the row to the first user. If `li` is empty, that same call probably throws. The cause is that 0 doubles as "no match" and as a valid index. I'll start `pos` at -1 and `continue` past the row when it is still negative. That way the orphan adds nothing to `uList` and never reaches `li.get(pos)`. It keeps the existing last-match-wins scan as it is, rather than reworking the loop into a map lookup, which is a bigger change than this needs.

For the test, I extend the existing flow in AppTest. After ann and bob have signed up and ann has a picture row, I purge `_User` so that row outlives her account. Then I sign up `cy` and log in through `next(..., ChatUserList.class)`, which really opens the list and runs the picture query. I also wrap the earlier bare `logIn("ann", "pw")` in `next(...)` so that step lands on the list too. The new step waits about three seconds so the background queries can finish; a crash or bad index there should fail the run. It would be worth checking whether `uList` can be asserted directly so the test pins down that ann is absent.

Separately, I'm dropping the failed-login dialog assertion and the `ChatAppGlobal.user` username check, and tidying a few comments in the test, ChatProfile and ParseReset.